The settings screen now opens from the home and main screens. It needs to work with the renamed home activity instead of the old launcher class. It also needs to show the saved server slots when it opens. Right now the server grid can come up empty, or show stale entries, unless something else has loaded the servers from the database first. Users should see their stored servers every time the screen opens.

SettingsActivity calls Launcher.hideActionBar in two places: in onCreate's tablet branch on Lollipop and above, and in hideActionBar. Those calls need to point at HomeActivity.hideActionBar, because the rest of the app is moving off Launcher and its mobile variant and onto HomeActivity. MainActivity and HomeActivity now start SettingsActivity by that name. The next problem is ServerListAdapter. It appears to build its rows from a list that Server holds, and that list is only filled as a side effect of ServerDatabase.getServers. Nothing in onCreate triggers that read, so the grid depends on whether some earlier screen happened to load it.

I'll call ServerDatabase.createInstance(this).getServers() just before I build the adapter, and add a comment explaining the side effect. I'll keep the adapter itself unchanged rather than make it query the database. If getServers appends rather than replaces, repeated opens could duplicate entries, so that still needs a look. A test should open the screen with saved servers and a cold start, and check the grid lists each one exactly once.